The tile base class's injected dependencies, such as the feed tile manager, don't follow the m-prefix convention used by fields like mTileInformation and mIndexOf. AddonTile even carries an awkward second feed-tile-manager field. Naming should be consistent across all tiles, with no behaviour change.

AdTile reaches the inherited feedTileManager field in two places. In onAttachedToWindow it subscribes a TileEventConsumer to getFeedAdTileSubject. In the click handler it sends TILE_PRIMARY_CLICK with a map holding adCampaignID, which stays null until an "adData" event arrives. The permission primary-click listener, which goes through this.tile, also reads userManager, restApiCore, transformers, errorCommandProvider and userContextManager. These names break the m-prefix style that the same classes use for mTileInformation. AddonTile's feedTileManager2 probably exists only to avoid a name clash with the inherited field, so it can become feedTileManager once the base field is renamed.

I'm keeping direct field access rather than adding getters, because every caller already reads the fields directly and a pure rename keeps the change mechanical. The Kotlin AralTile reads the Java field by name, so it must follow the rename. The remaining subclasses still need a check. Nothing changes at runtime, so compiling is the main proof. A test should confirm that AdTile's primary click still sends TILE_PRIMARY_CLICK with the adCampaignID entry, even when that value is null.